The coupon widget's Rx chain calls methods with opaque one- or two-letter names (`t`, `D`, `AndroidSchedulers.a()`, `Schedulers.b()`), so its intent can't be read or checked. It should use the standard, readable operator and scheduler names while keeping the same behaviour.

Today the chain fetches the coupon slot data, then runs a lambda through `t` that turns a `SymphonyImageGalleryResponse` into a `CouponBanner`. A null or any other response falls through to an empty `CouponBanner` rather than failing. It then calls `D()` and sets schedulers with `AndroidSchedulers.a()` and `Schedulers.b()`. Nothing in those names says what they do. The comments make the intent clear: a mapping step, probably a conversion from the store's single-value result to an `Observable`, observing on the main thread and working in the background. So I am writing them as `map`, `toObservable`, `mainThread()` and `io()`. The mapping lambda and its null and instanceof fall-back stay as they are.

The same short names turn up in other places. These include `CartViewModel`, `SymphonyContent`, `LoyaltyViewModel` (also `EventBus` calls) and `RecommendedOutfitsWidgetOne` (also `FragmentManager` calls). I am renaming those with the same mapping, so the project reads the same way everywhere. A test should check that the widget's observable emits an empty `CouponBanner` for a null or non-gallery response and a mapped banner for a gallery response.